The game can crash when it scans connected input devices and one of the reported IDs returns no device, for example a controller unplugged mid-scan. Separately, under roll lock the lever tint follows the wrong control mode. Both problems need fixing.

In drawJoypadNg I loop over the device IDs and call InputDevice.getDevice for each. I immediately dereference the result to test SOURCE_CLASS_JOYSTICK. getDevice can return null when a device disappears between listing the IDs and looking them up, and that would throw inside the GL draw path. I'll skip null devices by guarding the source check. A null device simply doesn't count as a joystick, so the "no joystick" drawing still proceeds when nothing real is attached. The options screen does the same scan for its USB icon and needs the same guard.

In drawLever, the roll-lock tint applies in CTRL_MODE._3 and _4. Today the branch that reduces red by pos_ry is keyed to _3, and the else branch handles the other mode. That is inverted relative to which mode puts roll on that stick, so I'll key the branch to _4 instead. A test should cover a null device among the IDs and the tint under each mode.